The ticket list in the events screen is supposed to load events in pages of twelve. While the next page is being fetched, it should show a loading row at the end, and that row should go away once the remaining events arrive. No test covers this behaviour yet, so a regression in the page size, the loading row or the follow-up load could go unnoticed. I want it covered.

The existing tests in this class build TiketActivity with Robolectric, read the listViewNames RecyclerView and count its adapter items. None of them has more events than fit in one page. I'll add a test that saves thirteen events named "Event 10" through "Event 22" with db.saveEvent and then starts the activity. It fetches row 11 with the existing row helper, so the whole first page has been bound. At that point the adapter should report 13 items: twelve events plus a trailing row whose view type is 1, which is probably the loading row. This relies on the setup leaving no other events in the database, which still needs a look.

The next page probably arrives through a posted or delayed message on the main looper rather than synchronously. So instead of assuming it is already there, I advance the main looper with idleFor, using a Duration of one second, and then check again. The count should still be 13, because the thirteenth event takes the loading row's place and no further loading row follows, since nothing is left. Row 12 should then show "Event 22" in textnotaName. That pins the page size, the placeholder and the ordering of the last item. The only extra change is the java.time.Duration import.